On the front page, picking a paused episode spot or a resume item calls one of two separate view-model handlers, so the two paths can drift apart. Both should play the episode through a single view-model entry point that keeps its play source, and behave the same.

Today EpisodeStateDispatcher takes a resume state in case 1 and a spot state in the default case. Each is null-checked with Intrinsics, and then it calls onEpisodeResumeSelected or onEpisodeSpotSelected on the view model. I want both cases to call one playEpisode on FrontPageViewModel, overloaded by state type or taking a common supertype. Playback then goes through one path, which probably launches the kind 20 CoroutineLambda. That lambda sends a PLAY AudioPlayCommand carrying the PlaySource to getAudioPlayerManager(). I keep the two casts and null checks as they are, so the parameter names in the error messages do not change.

The Unit import also moves from bl.Unit to kotlin.Unit, the same as in PlayFeatureAction. The old handler names may have other callers, so I still need to check for those. A test should confirm that each state reaches playEpisode once and that the source it carries ends up in the play command.